Favoriting from the video screen does not line up with the rest of the favorites feature. The entry written when the star is tapped, and the row the unfavor tap tries to remove, do not appear to match what the favorites list expects. Favoriting and unfavoring a video should round-trip cleanly.

In TestVideo's click handler, the favor branch puts youku_id into a ContentValues under "video_url" and inserts it into MobiService.mTabCollection.favoriteTable. The unfavor branch deletes with "video_url=?". The toast and iv_favor state only change when the delete count is above zero or the insert returns a non-negative row id. If favoriteTable keys its entries on an "id" column, which is probably how FavoriteView and the selected-state lookup read it, then this screen writes to and deletes from the wrong column. The insert may then fail or store a row nothing else finds, and unfavor deletes nothing.

I'll keep the value, youku_id, unchanged and switch only the column name to "id" in both the insert and the delete, so the two paths stay symmetric. I still need to confirm the table schema and whatever sets iv_favor's initial state. A test should favor from this screen, check that a row with that id exists, then unfavor and check that the row is gone and the selection is cleared.